The phone's HTTP service, which MainService starts for the PC tool, has dozens of routes, but its tests cover almost none of them. Today they only show that `/checkbegin` answers 0 and opens the check screen. The routes for network state, check state and results, engineer-mode screens, battery cycles, phone identity, the log zip, installed apps, language, calibration copies and crash counts, fingerprint tests, airplane mode and light-sensor calibration are unchecked. A regression in any of them would reach the PC tool unnoticed. I want each route tested for what it answers and what it does on the phone, and the tests must not disturb one another.

Right now the test class makes a fresh Phone in `start`, stops it in `stop`, and asserts on one or two routes. That fixture is enough for a single request. It is not enough once tests run one after another against the same process. The async server is process-wide, so a connection kept alive from an earlier phone can probably still reach the next phone's service. I will stop `AsyncServer.getDefault()` before creating the phone and again after stopping it, which mirrors the phone's process ending. The same pattern belongs in the new LogSystemRoutesTest.

Some routes leave state that outlives a test. `/checkend` arms the back key on the check screen through PcCheckActivity's static flag, so teardown resets it with `setKeyBackFlag(0)`. Several handlers use relative paths such as data/bbkpanic and sdcard, which on the phone resolve against /. Under the test runner they resolve against the working directory. I need a helper that creates those directories and remembers only the top-level ones that did not exist before, so cleanup deletes what the test made and nothing the project already had.

Many routes start screens that belong to other apps: the engineer-mode BrightAndQuenchTest and ItemsAfterSale, and the fingerprint engineer's ENTRY action. Robolectric's list of started activities would let me check the intents. But the fingerprint routes block until the other app answers with a broadcast, so I also need a reply. An Instrumentation.ActivityMonitor covers both needs. It records every intent into a thread-safe list, because the handlers run off the main thread. When the test has registered an answer for the intent's action, it posts a delayed broadcast on the main looper that carries "pass:" plus the intent's item extra. The monitor is removed in teardown.

Several routes complete asynchronously. `/check?id=101` runs the item in the background, so the test polls `/check_state` until the status reaches 5 or five seconds pass, and only then reads `/check_result`. The mobile-verification choice screen appears later too, so I wait for it by stepping and sleeping. `/log` returns a zip, and the existing get probably decodes text. For that route I fetch the raw bytes from a separate thread while the main thread keeps stepping the phone, then unzip the entries into a map.

The assertions should pin down exact answers. Without the battery daemon, `/cal_battery` and `/battery_cycle` return empty strings and a cycle of -100. `/clear_battery_cycle` returns "not support" until both aging properties are set, then "fail 0", and the clear broadcast is still sent. A share-status broadcast of 3 gives `/check_state` a status of 3, and 7 gives 2. In crash counts, q_qd_ and s_qd_ files count as KE and a .JE file as SWT, while unrelated files are ignored. Third-party app info must skip FLAG_SYSTEM packages. Airplane mode with set=0 turns the setting on and broadcasts state true, and set=1 turns it off. `/update_cail_result` must accept both a form body and a JSON body, and only result 1 for LIGHTTEST sets persist.sys.als_cali_flag.

Two tests change shared phone-wide configuration. The language test switches the locale to simplified Chinese, so it restores the previous locale in a finally block. The myPhone test grants READ_PHONE_STATE and sets an IMEI before checking the identity fields. The fingerprint test first checks "NA" before the fingerprint engineer package is installed, which covers the missing-app path as well.